The `createBinding` overrides in the fragments and activities return `e2.a_2`, an opaque type. They also pull `Strings`, `ViewUtils` and `ItemSource` from several scattered packages. Signatures should return the standard AndroidX `ViewBinding`, and each helper should come from one consistent package so the code reads clearly and stays coherent.

In `LorreTroChatFragment`, `createBinding(LayoutInflater)` is declared to return `e2.a_2`, and it is unclear what that type is. The body inflates `fragment_whats_delete_chat` and looks up `cl_root` through `ViewUtils.findChildViewById`. The imports come from `source.ItemSource`, `strings.Strings` and `views.ViewUtils`. Other screens import the same helpers from `text` or `util`, so one helper currently lives under several package names. I'm changing the return type to `androidx.viewbinding.ViewBinding`, which states plainly what the method produces. I'm pointing the imports at `observables.ItemSource`, `common.Strings` and `helpers.ViewUtils`, the same locations the other activities are moving to.

This only compiles if `HolderFragment` and `BaseActivity` declare `createBinding` with the `ViewBinding` return type. The concrete binding classes also have to implement `ViewBinding`, and that still needs a look. The moved helpers must keep the method names this file calls, such as `findChildViewById`. A build of the whole module, plus launching this fragment so it inflates, will confirm the binding is still created and the lookups still resolve.